Replicating a signature packet fails if any of the signature dates (creation, backup or restore) is NULL at the sender. A NULL date is left out of the packet. On the receiving side, parsing that missing date throws, and the whole replace is aborted before anything is stored. NULL dates in the local signature row can also leak through as null instead of the usual "no stamp" value. A NULL date at either end should be handled as "no stamp", so that signature packets replicate whenever some dates are unset.

Right now replacePacketData reads each received date with Timestamp.valueOf((String)row.get(...)) for creation_date, backup_date and restore_date. A NULL column is simply not present in the received row. The cast therefore hands Timestamp.valueOf a null, it throws IllegalArgumentException, and the call ends before the superclass writes anything. The local side has a related gap. getSignatureColumn starts from StampedVersion.NON_STAMP and only overwrites it when the query returns a value. If the row exists but the column is NULL, the query probably yields a null Timestamp, and that null is then returned. The later comparisons against saved dates expect a real stamp or NON_STAMP, not null.

My fix maps null to NON_STAMP in both places. For received rows I'll write one small helper that looks up the column and returns NON_STAMP when it is absent, and otherwise parses the string. That replaces three copies of the same parse. In getSignatureColumn I'll normalise the result on return. I'm keeping the parse strict: a malformed date still throws and still aborts the call. Only a genuinely missing value is forgiven, and I'll update the comments to describe both cases. I prefer this to catching the exception around the parse, because a catch would also hide garbage dates.

The edge case I care about is all three dates NULL at once. That has to replicate too, and the comparison logic must see the same NON_STAMP whether the local row is missing or its column is NULL. A test should send a signature packet with some or all dates NULL and check that the receiver stores it. It should also check that a malformed date is still rejected.